When a region has no areas, the area-by-region lookup never delivers its result to observers. The screen waits with nothing and cannot show an empty list. An empty response should reach the UI the same way a non-empty one does.

In the onResponse callback, the code stores response.body() in getAreaByRegionResponse. It then logs the id, English title and Arabic title of getData().get(0), and only after that calls path_Of_Image_To_Upload.postValue. All of this sits inside a try block. When the server returns an empty data list, get(0) throws an index exception before postValue runs. The catch block prints the stack trace, and observers never see the response. So a region with zero areas looks like a request that never came back.

The logging is only for debugging, so I guard those three Log.d calls with a check that the list is not empty and leave postValue where it is. I could move postValue above the logging instead. That would also work, but it leaves the fragile get(0) in place for anyone who edits the logging later. A test should feed a response with an empty data list and assert that the LiveData receives that response object. It should also check that a non-empty list is still posted unchanged.